The GraphQL response adapters, including the one that reads and writes the two-string paid-plan migration record (packageInstanceId and providerId), are written against a local adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and an ImageUtils missing-field helper. They should instead plug straight into the Apollo runtime's adapter contract, so that they can be used wherever Apollo expects an adapter. Behaviour must not change. Both fields stay required, a missing one still raises a missing-field error, and an unknown key still ends the read loop.

Today PackageInstanceAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and it reads names from FIELD_NAMES until an unknown one turns up. It then checks packageInstanceId first and providerId second, calling ImageUtils.throwMissingField for whichever is null, with a throw null after each call so the branch cannot fall through. If both are present it builds a PaidPlanMigration. toJson casts the value to PaidPlanMigration and writes it through a JsonWriter2. The problem is that these local types are not Apollo's, so the adapter cannot take part in Apollo's generated parsing. The sibling adapters, ProviderIdAdapter, ProviderIdAdapter2 and LocationGroupAdapter3, are being moved over at the same time and need to end up matching.

I plan to implement com.apollographql.apollo.api.Adapter and use its fromJson and toJson signatures with JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare throws java.io.IOException, because Apollo's reader and writer can throw it. Missing-field errors go through Assertions.missingField, which keeps the same field names and the same check order. I could keep the local interfaces and wrap them, but a wrapper adds a layer and keeps the odd names around for no gain. I am keeping the throw null lines because the helper's throwing is not visible to the compiler.

The method names here were already fromJson and toJson, so only the types, the throws clauses and the helper change. A test should cover four cases: a full record round-trips, a missing packageInstanceId reports that field even when providerId is also missing, a missing providerId alone reports providerId, and an unknown key stops the read early and then goes through the same missing-field checks.